Devices without Google Play billing, such as many photo-frame tablets, have no way to unlock remote streams or daydream mode. Users want to buy a licence key outside the store, enter it once on the device, and have both paid features unlock just as a Play purchase would. An invalid key, whether typed in or placed in settings by hand, must unlock nothing. Nothing about existing Play purchases should change.

Right now `isUnlockedRemoteStreams` and `isUnlockedDaydream` ask only `App.get().iap.isPurchased(...)` for the matching feature. The only unlock source is the billing strategy. When Play billing is unavailable it reports nothing as paid, so those users are stuck. I want a second source: a licence-key holder kept beside the Play strategy, not mixed into it. Each gate then becomes "Play says paid, or the licence key says paid". I am not wrapping `iap` in a composite strategy because tests swap `App.get().iap` for their own fake. Keeping the licence check outside `iap` means those fakes still hold, and the key path is checked whenever Play does not say paid.

The licence holder reads the stored key through `App.getConfig()`. Today that builds a new `Config(get())` on every call, which is wasteful for a gate that may run per photo. So I create one `Config` in `onCreate`, right after `super.onCreate()`, keep it in a static field, and have `getConfig()` return it. The catch is that any caller reaching `getConfig()` before `onCreate` now gets null rather than a fresh object. I still need to check that no content provider or early static init does that. The holder keeps its verification result and exposes an invalidate call, so changing the stored key has to drop the cached result.

Tests should pin down a few things. A bad key entered in the purchase screen is refused and not stored. A bad key written straight into config unlocks neither feature after invalidation. Without Play billing, a stale cached Play purchase unlocks nothing through either gate.